The earn-coins screen fills each user card from a general media entry whose fields have unrelated names. The following count sits in "link", followers in "imageUrl", the avatar in "description" and the login in "subtitle". Reading or changing the card means checking a mapping kept in comments across several classes. The user model should name its fields for what they hold, and the screen should read them by those names.

EarnCoinsRefreshTask currently renders the card with getLink for following, getImageUrl for followers, getDate for the media count, getSubtitle for the username and getDescription for the avatar URL. Those reads are only right because EarnCoinsFollowersListener stores the JSON keys into those same mismatched setters, and a comment in each class tries to keep the two in sync. The cause is that MediaDetails is really a user with an open order but is modelled as a generic media entry. I could keep the class and just strengthen the comments, but any future reader would still have to cross-reference them. Renaming the accessors to userId, username, avatarUrl, followers, following, mediaCount, orderId and posts removes the need for the mapping comment entirely.

Every caller has to move with it. UserLoadTask reads getTitle as the user id and getItems for posts. FollowClickListener passes getTitle into EarnCoinsFollowTask, whose parameter is misleadingly called username though it carries the id. The other callers still need a search. Behaviour must not change. A test should parse a sample follower JSON and check that each card text view, the avatar URL and the follow id come from the matching key.